The calendar and curriculum routes call StudyPlanScreens directly rather than going through the screen composables that take a model. Route them through ScheduleComponents.CalendarView and CurriculumLookupKt.CurriculumSection so that each screen has one shared entry point. This needs the two screen models to be accepted where those composables expect their model.

CalendarView and CurriculumModel are RefreshingModel subclasses. Each implements one state interface today, ItemsState or LessonListState. The navigation graph hands them straight to StudyPlanScreens.calendar and StudyPlanScreens.curriculum. I want cases 30 and 32 to call ScheduleComponents.CalendarView and CurriculumLookupKt.CurriculumSection instead. Those composables take their model as a narrow interface type, CalendarData and CurriculumItem. So the two Kotlin models have to implement those marker interfaces, or the viewModel results won't type-check at the new call sites.

I'm choosing empty marker interfaces over having the composables take the concrete classes. That keeps the composable signatures independent of the model classes. The cost is that CurriculumSection casts back to CurriculumModel before delegating, and that cast relies on the only implementer being CurriculumModel, which the interface doc states. The refresh functions and the existing interfaces don't change. The graph now passes back::invoke and the NavigationAction as method references, with a changed argument of 0.

A test should confirm that both routes still render and that back and set-up navigate as before. It should also confirm that the curriculum route still gets its repository from ApiRepository.getRefreshLazy.